The component graph doesn't supply the download controller or the download session its requests run in. Anything asking for a download controller gets nothing usable. Offline downloads need a controller that fetches each URI into its target file under the current account's identity and posts request events.

The graph wiring registers many providers by hand, some through join with a case number and some as root over classes that no case builds. The download controller has several readers, and cases 187, 513, 855 and 1117 build it in holder forms, but case 638 is the controller those readers mean. Neither it nor the download session it starts each request in is registered, so I join downloadControllerProvider to case 638. I root downloadEventsProvider as a lazily created DownloadSession. Building it eagerly would pull the account store, the network monitor and the background executor at wiring time. A created supplier defers that until first use.

The session takes an account context, which is an interface that no class implements and on which nothing is called, so an empty anonymous instance is enough. Its other inputs are the account store's current identity, the network monitor, a new DownloadWorker and the graph's background executor. A test should get the controller and enqueue a file URI. It should then check that the target file holds the source bytes and that the response carries the length, the target path and Identity.SIGNED_OUT. It should also check that a missing source fails with FileNotFoundException, and that each request posts one RequestStartedEvent.